The purchases list on the filtered items screen is not really paged. It shows whatever list the export summary happened to compute, wrapped as a single in-memory page. The whole result sits in memory, and the list only changes when the summary is recalculated. The list should instead page straight from the purchases table, newest first, 50 rows at a time. It should follow the search text, matched against purchase number, supplier invoice number and supplier name, and it should respect the chosen period or day and the payment-type filter. Large purchase histories should stay responsive while the user types.

Right now `n` is just `results.map { PagingData.from(it?.purchases ?: emptyList()) }`. The paging list is a copy of `ExpenseSummary.purchases`. It has no paging source behind it, so nothing is loaded lazily. It also only moves when `results` moves, so the search query, date filter, selected day and type filter reach the list only indirectly, through however the summary is rebuilt.

I want `n` built from the inputs themselves. I will combine `searchQuery` (debounced by 300 ms and passed through `distinctUntilChanged`, so every keystroke does not restart a query) with `dateFilter`, `selectedDay` and `typeFilter`. Each combination produces a `Pager(PagingConfig(50))` over the existing `DatabaseQuery`. It uses kind 1, with the text normalised by `Normalizer.normalize` and turned into a LIKE pattern, so that it compares the same way as the suppliers' `nameNormalized` column. `flatMapLatest` drops the previous pager when any input changes, and `cachedIn(viewModelScope)` keeps the pages across re-collection.

The SQL only takes the text and an optional supplier. I will not add date and payment conditions to it, because PurchaseQueryTask probably binds that same statement too. Instead, each page is mapped to `DateRange2`, the row shape the list screen now reads. That page is then filtered with `SuspendWorker` over the start and end from `dateRange(filter, range)` and the type. One consequence is that a page can hold fewer than 50 visible rows; paging copes with short pages. The list composable has to read `DateRange2` as well: `number` instead of `invoiceNo`, and `remaining` as a plain long. The page reader has to handle the purchase-search columns by position. The cast to the `PagingSource` factory needs unchecked-cast suppression, and `flatMapLatest` needs `ExperimentalCoroutinesApi`.

Tests should pin down several behaviours. An empty query lists every purchase, newest first by `occurredAt`. Text matches any of the three columns, including accented supplier names that match only after normalisation. Typed `%` or `_` are treated literally. Rows outside the period are dropped, and so are rows of a different payment type. Changing a filter during a load yields only the latest results. Rapid typing collapses into a single query after the debounce.